Resolving a file path from a document chosen in the Downloads provider can crash the app when the document id is not a plain number. Such picks should not crash. The app should treat the path as unresolvable and carry on.

In AppUtil's path-resolution code, the branch for the "com.android.providers.downloads.documents" authority assumes the document id is numeric. It calls Long.valueOf(docId) and appends the result to "content://downloads/public_downloads" before querying getDataColumn. The downloads provider does not always hand back a bare number, though. When docId has any other form, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the pick ends in a crash.

I'm wrapping the id parse and the lookup in a try and returning null when NumberFormatException is thrown. Null already means "couldn't resolve a path", so callers probably handle it. That needs a quick check at the call sites. Parsing the prefixed id forms instead would mean guessing at formats the provider may change. A failed lookup is a reasonable outcome here. Numeric ids keep the same behavior. A test should pin down that a non-numeric docId for this authority yields null without throwing, and that a numeric id still queries the content URI as before.